PopupStack's method for dismissing a popup is called remove2. The name is opaque and reads like a leftover variant, so callers can't tell what it does. Give it a clear, intention-revealing name and use it at every call site across the popups, so dismissal code is easy to read and maintain.

Every popup dismissal goes through PopupStack.getInstance().remove2(popup). That covers the rate popup's "later" button, the wooden exit button, pause "continue", shop exit, purchase callbacks and the package offers. The "2" suffix says nothing about behaviour. Comments even say things like "the dismiss triggered by remove2", which shows that what callers actually mean is closing the popup. I'll call it close. That matches the wording those comments already use and the user-facing action. A name like remove would suggest plain removal from a list, and the comments imply dismissal has side effects, such as PackageOfferPopup's crown step gated by claimed.

This is a rename only, so behaviour must stay the same. I'm not adding a wrapper or keeping remove2 as an alias. Two names for one operation would bring back the confusion. I need to update the method in PopupStack itself, every caller, and comments that mention the old name. Callers that aren't listed here still need a search. A compile-clean build is the main check. A test could confirm that closing a popup still removes it from the stack and still runs its dismiss handling.